When a doctor opens an accepted patient's treatment screen from the treatment tab and attaches one of his own courses, he returns to the same treatment screen. That screen still shows the patient as he was before, with no tasks from the new course. The doctor has to back out and reopen the patient from the tab to see the course. The treatment screen should refresh the patient whenever the doctor comes back to it. A newly attached course should show its tasks for today right away, and the course button should lead to that course.

Right now the patient treatment screen reads the User from the "patient_treatment" extra once in onCreate. From that single copy it fills in the name and today's task list and wires the course and attach buttons. Nothing updates that User afterwards. So once openDoctorCourses attaches a course and the courses screen finishes, the doctor lands back on stale data. The J78 test in TreatmentScreensTest shows the workaround it forces: it pauses and resumes the main activity, waits for the tab to reload its patients, and clicks the patient row again until the new intent carries an activeCourse. Only that second screen shows "Магний B6" and opens "Курс доктора".

My fix is to have the activity reload the patient itself. It gets PatientDetailViewModel through Koin and calls getPatientDiagnosis(user.id) in onResume. It observes getUser() and redraws when a Result.Success arrives. I considered starting the attach flow for a result and patching the local User, but that only covers one path back. A reload on resume also picks up changes made anywhere else. The rendering moves into a showPatient helper. The intent extra draws the first frame, and the same helper handles each fresh load. The User becomes a lateinit field set by showPatient. The buttons' click listeners read that field when clicked, so after a reload they pass the fresh User to openPatientCourse and openDoctorCourses. The adapter is attached once in onCreate.

There are edge cases. The first onResume follows onCreate, so user is already set before getPatientDiagnosis uses its id. A failed or loading result leaves the last shown patient in place. Whether getPatientDiagnosis fills the LiveData behind getUser still needs a look, as does whether the Koin module that provides PatientDetailViewModel is loaded in this context.

The test should pin down the real user path: return to the same screen and see it update. I'll build PatientTreatmentActivity directly from the started intent and keep its controller. After the courses screen finishes with "Курс назначен", I call pause().resume() on that controller. Then I wait for rvTasks to contain "Магний B6", click btnCourse, and assert that tvName on the course screen reads "Курс доктора". The reopen loop through the tab goes away. The doc comment changes to describe the treatment screen the doctor returns to.